Route paths such as "/weather/manager/service" are written as raw string literals. They appear both where a service is registered with @Route and where callers look it up through ARouter. A typo or a rename on either side breaks lookups silently. The paths should be defined once and shared by registrations and callers.

Right now WeatherManagerService registers itself with @Route(path = "/weather/manager/service"). MainActivity in the home module fetches the service with ARouter's build("/weather/manager/service").navigation() and casts the result to IWeatherManagerService. The two strings only agree because someone typed them the same way. If they drift apart, navigation probably returns null. MainActivity then quietly skips loading the drawer menu, because it null-checks the result. Nothing fails at compile time. The same pattern holds for the login, sign, news, profile and home routes.

I'll point the annotation at a shared constant, RouterPath.WEATHER_MANAGER_SERVICE, in the router module, next to the provider interfaces every module already imports. Compile-time constants are allowed in annotations, so @Route accepts them. The literal value has to stay exactly the same, or existing lookups would stop resolving. Every other service, and every caller such as MainActivity and MainWeatherViewImpl, needs switching to the constants in the same pass. A check should confirm that the drawer menu still loads its weather manager fragment.